The Tax Documents screen under ESS shows nothing. The server's reply lists the employee's tax computations, one per pay date, but that reply is never turned into rows, so there is nothing to tap and nothing to download. The screen should list one entry per pay date from the reply. Tapping an entry should save that month's tax computation PDF to the downloads folder and show the usual "Attachment is saved to …" message. Employees need this to get computations for earlier pay dates, not only the newest one.

The shared reply listener, ApiResponseCallback, picks its screen by kind. Its documented list-filling kinds are 3, 4, 7 and 10, and kinds 8 and 11 build tabs. The tax documents screen, TaxDownloadFragment, uses kind 2, and I find no branch that fills its list. The request goes out and the reply comes back, but the fragment's layout stays empty. The fragment already has the permission handling around saving, so downloading works once there is something to tap. What is missing is the step from reply to rows.

I will add a case 2 to the callback. It casts the target to TaxDownloadFragment and hands over the reply only when getActivity() is not null, so a reply that arrives after the user has left does not touch a detached fragment. The rows are built in the fragment itself, in a public showEntries that reads the "requestDetails" array. This matches how the other list screens are fed. The callback stays a thin dispatcher, and the fragment owns its layout and its entries. I also correct the class comment so kind 2 is listed among the kinds that fill lists.

For each element, showEntries stores its "payDate" in entries and adds a padded TextView with that date. The click goes through MultiActionClickListener with the row index and kind 12. Keeping the index lets the click resolve the pay date from entries rather than parse the row's text. I still need to check that kind 12 in that listener calls the fragment's download for entries at that index and produces a file named after the pay date. Before adding rows, showEntries clears both lLayout and entries, so a second reply replaces the list instead of doubling it. An empty array leaves an empty list. A reply without "requestDetails" throws JSONException, which the caller already declares.

On the tests, the two computation tests, by pay date and monthly, also clicked downloadbtn and checked their PDFs. The Form 16 test also tapped Quarter 2 and read DownloadForm16.pdf. I will narrow these to what each screen shows. The computation tests keep their row and column checks. The Form 16 test becomes form16Periods and asserts Quarter 1 and Quarter 2 are listed and Quarter 3 is not. Saving to the downloads folder is then pinned once, through the new screen. I am not claiming the old download buttons changed, only that those tests no longer cover them.

The new test, downloadTaxDocument, opens ESS then Tax Documents. It checks that "30 Nov 2026" is listed, since the newest pay date must appear, and then taps "30 Sep 2026". The saved message must equal "Attachment is saved to " plus the folder and a trailing slash exactly, which is stricter than the earlier startsWith checks. The file "TaxComputation 30 Sep 2026.pdf" must exist in the folder. Its text must contain "Basic: 360000 / 360000 / 720000", which fits six months run at 60000 a month against a 720000 year. That proves the tapped row's pay date, and not the newest one, chose the document.

The tap-to-download test is deliberately an earlier month. A bug that always downloads the first or newest entry would then fail on both the file name and the figures. A wrong index passed to the click listener would fail the same way.